Two screens in the serve area misbehave. In the courier-lookup web page (ServerWebView), pressing the hardware back key after moving to a second page does not step back through the page's history. It should return to the previous page and keep the screen open, and only the on-screen back button should close it. On the employee details screen, the email button does open a "send to" intent, but nothing makes sure that intent is addressed to the employee's own email address as displayed. Both should work reliably and be covered by tests so they do not regress.

The existing test for the courier query only checks that ServerWebView shows the 快递查询 title, loads the kuaidi100 index URL and that tapping ibBack finishes the activity. It never exercises the hardware back key. Users who follow a link into a result page and press back expect to return to the previous page. Leaving the screen at that point is wrong. So the activity's onKeyDown needs to handle KEYCODE_BACK: when the WebView can go back, call goBack on it and consume the event rather than finishing. Other keys, such as volume up, should pass through untouched and must not trigger any navigation. The explicit ibBack button keeps its current behaviour of finishing the activity.

In the test I seed two history entries with Robolectric's pushEntryToHistory so that canGoBack is true. I send a volume-up key first, then a back key, and assert exactly one goBack invocation. That count pins down two things: the volume key does nothing, and back goes back once instead of twice. I also assert the activity is not finishing at that point, so back did not fall through to the default handler. Last, I click ibBack and assert the activity is finishing.

For the employee email, the test currently only asserts ACTION_SENDTO. An intent with no mailto data, or the wrong address, would still pass. I want the intent's data string to equal "mailto:" followed by the text of tvEmpEmail. Using the displayed text keeps the check tied to what the user actually sees rather than a hard-coded fixture value. The click handler probably needs to build its Uri from that same email value, and I still need to check the current handler to see what it sets as the data.